Every Robolectric test class repeats the same steps to set up a device: a new process, device preparation, building the host, and in some classes signing in, agreeing to the boot prompt and allowing permissions. It is easy to get the order wrong. Setting up a device should take one step, with the routine start-up chores handled by the host.

Right now the author page test's @Before calls StartHost.server(), StartHost.newProcess() and StartHost.prepareDevice(), then creates the host and sets the local account. The other test classes repeat the same sequence with small differences. SettingsTest, for example, sets the account before newProcess, and MessageCenterTest sets system properties by hand. Since StartHost's constructor now starts a new process, registers routes and starts the servers, the field can be initialised when it is declared. It is then ready before @Before runs, and setUp reduces to fetching the server and setting the local account. The static helpers registerRoutes and startServer become private, so callers cannot skip or reorder those steps. Because nothing thrown remains, "throws Exception" goes too.

openFirstAuthor currently swipes the feed down and back to select the first video, which is really a way of getting past the first-start guides. Calling a host method to dismiss the guides states that intent directly and is probably less fragile. If nothing else in the file uses RecyclerView, its import may become unused and should be checked. The test should still confirm that tapping "@name" on the first video opens that author.